The title bar view reads its XML attributes using hard-coded positions in its styleable array: title at 2, start image at 1, end image at 0. If anyone adds, removes or reorders an attribute in that declaration, the view quietly reads the wrong value, and nothing fails at build time. The settings item view has the same fragile pattern. Make these custom views read each attribute by name, so declaration order no longer matters. Also tidy the misleading parameter names, since setBackgroundColor's int is a colour, not a resource id.

Right now the constructor gets a TypedArray for R.styleable.TitleBarView and calls getString(2) for the title, getResourceId(1, -1) for the left image and getResourceId(0, -1) for the right image. A comment above those calls warns that these are positions in the styleable array, which is exactly the problem. The generated indices follow the attribute order in the declare-styleable. A new attribute, or a reordering, could hand the title read a resource reference, or swap the two images, and it would compile cleanly. On top of that, a failed read is swallowed by the empty catch, so the view would just come up with a null title and -1 images.

The fix is to use the generated constants R.styleable.TitleBarView_tbv_title, TitleBarView_tbv_start_image and TitleBarView_tbv_end_image. A rename then breaks the build instead of silently misreading. I could have kept the literals and pinned the order with a comment, but the comment already exists and protects nothing. I'm mapping start_image to the left button and end_image to the right one, which should match the current meaning of indices 1 and 0. It's worth a quick check of the attrs declaration to confirm that the alphabetical order gives end=0, start=1, title=2. The try/catch/finally with recycle stays as it is, so a failed read behaves the same as before.

While I'm in here, the casts on findViewById are redundant with the generic signature, so I'll drop them. I'll rename the parameters too: resId to color in setBackgroundColor, and drop the sentence in its doc that apologised for the old name. str becomes title in setHeaderTitle, and i becomes resId in setLeftImage and setRightImage. These are names only and don't change behaviour. SettingsItemView has the same index-based reads, numbered 0 through 7, so it gets the same treatment with its siv_* constants. The reads keep the same order, so ButterKnife.bind still comes before the setText calls. Its misspelled setVisiable becomes setVisible. That helper is private, but any other callers in that class still need updating.

A test should inflate TitleBarView from XML with distinct title, start image and end image values. It should then assert the title text and the drawables on the left and right buttons. Ideally it also covers a case where the attribute declaration is reordered, or at least confirms that each value lands in its intended slot. A similar test for SettingsItemView should check that the title, summary, type and icon all come through correctly.